On the one-day task list, the close button does not act like the Back key. Instead of going back one step, it closes everything the activity has open at once. That feels abrupt and differs from what Back does on the same screen. The close button should behave exactly like pressing Back. The multiple-selection exit button and the delete confirmation should keep working as they do now.

DialogClickListener serves three buttons of TasksOneDayFragment, chosen by kind. Kind 0 calls getActivityParalleus().dismissAll(), which closes everything the activity has open rather than taking one step back. Kind 1 calls exitMultipleMode(). The default kind builds an AlertDialog with R.string.multiple_delete_alert and hands the positive button to DialogClickHandler. I could add a new close method to the fragment, but the activity's own back-press handling, handleBackPress, is the path Back already takes. Routing kind 0 through it keeps the button and the key in step, and it does not duplicate the back logic.

While I'm in the file, I'm replacing the a2.e_2.d null check on owner with Intrinsics.checkNotNullParameter. This matches the sibling classes, which are moving to kotlin.jvm.internal.Intrinsics. The a2.e_2 import then goes, and the checks for kinds 1 and default stay the same apart from the helper. I should still check how handleBackPress behaves when nothing is stacked, since that may now finish or leave the screen. A test should show that tapping the kind-0 button has the same effect as pressing Back. It should also confirm that kind 1 still leaves multiple mode and the default still shows the delete confirmation.